The comment adapter's delete/edit dialog has a redundant `(DialogInterface.OnClickListener)` cast on its positive-button lambda, and an import exists only for that cast. Tidy this so the code reads cleanly and lint warnings go away, as part of a wider cleanup pass. Dialog behaviour must stay identical.

In `CommentsAdapter.AlertDialog`, the positive-button lambda is cast explicitly to `DialogInterface.OnClickListener`. `setPositiveButton` already takes that listener type, so the compiler infers the target type without the cast. The cast is noise, and the `android.content.DialogInterface` import exists only to support it. I drop both and leave the lambda body as it is. The body shows the loading dialog, calls `callAPIForDeleteComment(commentid, position)` and logs the position.

I need to check two things first. Nothing else in the file should refer to `DialogInterface`. The builder call should also have only one matching overload, so dropping the cast cannot make the lambda ambiguous. This is the same kind of cleanup being done elsewhere, such as the redundant `findViewById` casts and the redundant locals in the fragments. No new test is needed. A build with no new warnings is enough, and tapping the positive button should still delete the comment.